The kaoyan video note test expects exactly one item in the saved-notes list after saving a note. That only holds if no other test in the same JVM has saved a note to the shared stub server. When another test saves first, the count is higher and the test fails. The test should still hold no matter what ran before, and it should also check that saving posts exactly once.

Today VideoKaoyanNoteTest opens the note board over the video, taps the note view and closes the board with iv_back. It checks that the board is GONE. It then opens the note list with iv_2 and asserts the RecyclerView adapter holds exactly 1 item. The stub server is shared across the JVM (StubServer.shared()), so notes saved on this video by an earlier test are probably still there and come back in the list. The fixed 1 therefore depends on test order. On a clean run the 1 is most likely the blank footer rather than a note, which means the test never really checked that the save showed up.

I won't reset the server between tests, because other tests may rely on the shared state. Instead the test will count "POST /netcourse/netVideoNote" entries in the stub's requests log, synchronized on that list since requests can arrive from other threads. It takes the count before tapping, asserts the count went up by exactly one after the board closes, and expects the adapter to hold that running count plus one for the footer. That assumes every such POST in this JVM was a note on this same video. The comment should say so, and I may need to check whether other tests post notes for other videos. The removal of the question-notes test elsewhere is a separate change, though it may reduce how much shared state crosses between tests.